In the quiz fragment's binding class, three public view fields are named differently from the layout ids they bind to. The top red-paper/yuanbao view is exposed as layoutTopRedpaperYuanbaoView. The double red-paper view, id reward_fb, is exposed as doubleRedPaper. The single red-paper view, id reward_small_redpaper, is exposed as singleRedPaper. Callers cannot guess these names from the layout. The three fields should follow the usual id-to-camelCase convention: layoutTopRedpaperYuanbao, rewardFb and rewardSmallRedpaper. Code that refers to these views should then read the same way as the layout that defines them.

Today ToolFragmentQuizBinding declares its fields layoutTopRedpaperYuanbaoView, doubleRedPaper and singleRedPaper. The constructor already receives the first one as a parameter named layoutTopRedpaperYuanbao and assigns it to the differently named field. A comment there even tells callers to use the "View" suffix. The other two parameters carry the same mismatched names as their fields. In the Impl subclass, a comment maps reward_small_redpaper to singleRedPaper and reward_fb to doubleRedPaper. So the mismatch is documented, but it remains a trap for anyone working from the XML ids.

I'll rename the three fields to the camelCase forms of their ids. I'll also rename the two constructor parameters so that every assignment is plain this.x = x. The fix belongs in the names themselves, so I won't keep the old names as extra aliases; two fields pointing at the same view would only add confusion. The type of each field stays the same: View, DoubleRedPaperView and SingleRedPaperView. Parameter order stays the same, so the Impl constructor still passes the same bindings slots in the same positions. Slot 9 (reward_fb) still lands in the DoubleRedPaperView field and slot 8 in the SingleRedPaperView field. Only the comments in the Impl need rewording. dttxView keeps its name for now, since it isn't part of this cleanup.

This is a public-field rename, so every caller that reads layoutTopRedpaperYuanbaoView, doubleRedPaper or singleRedPaper, probably the quiz fragment and related helpers, has to switch over. I still need to search the project for them. A test should inflate the binding and check that rewardFb, rewardSmallRedpaper and layoutTopRedpaperYuanbao are non-null. It should also check that each one is the view found by its matching R.id, which catches any slot mix-up between slots 8 and 9.